Two lookups in the phrase screen still wrap `findViewById` in explicit `(TextView)` casts. On current SDKs that method is generic, so the casts are redundant and show up as lint/IDE warnings. They should be dropped to keep the screen warning-free and consistent with modern Android style.

In the phrase activity, the title lookup for `R.id.titulo` and the text lookup for `R.id.textview` each cast the result of `findViewById` to `TextView`. Since `findViewById` now infers its return type from the assignment target, the casts add nothing but noise and warnings. Removing them compiles to the same thing and does not change runtime behaviour. It does assume the project compiles against an SDK level where the method is generic, which I should confirm in the build configuration. There is also a comment saying `categoria` defaults to -1 when the extra is missing, so `titulos[categoria]` would throw. That is a real defect, but it is out of scope for this cleanup, so I am not touching it here.

Nothing else in the file needs to change for this. No new test is warranted, because the change is purely syntactic. A build plus opening the screen with a valid category is enough to confirm the title and the phrase text, with its font and signature, still render.